The activity's reference to the notification button gets overwritten by every menu tile. It should point at the notifications tile that is actually on screen. Today it ends up on whichever button was added last, so badge refreshes and subscription cleanup hit the wrong object. Only the real notifications tile should be registered.

Right now addButton in EmptyMenuFragment builds a KinesisNotificationButton for every MenuModel. It assigns that button to mActivity?.notificationButton before it checks buttonType. Only the MenuItem.Notifications branch ever puts the button on screen. So after a full menu build, the activity holds a throwaway button built for whatever model came last, not the visible tile. Anything the activity does through notificationButton misses the real one. That probably includes refreshing it or letting go of its count subscription. My fix is to construct the button and register it inside the Notifications branch only. The other branches then stop creating a stray notification button as a side effect.

A test should check that, once the main menu is built, activity.notificationButton is the same object as the visible notification tile. It should check this again after going back from the notification menu, when the tile is rebuilt. It should also check that the tile's subscription is disposed once the menu is opened.